The DI factories for activity feed resources and their siblings depend on types named c_2, f_2 and g_2 from a vt package. These names say nothing, so the factories are hard to read, review and keep consistent. They should use the standard Dagger internal Factory, Provider and null-check types, which make their role plain.

ActivityFeedResourcesFactory implements c_2 of ActivityFeedResources. It holds a g_2 of Optional of ActivityFeedResources as its override provider. Its static provide method passes the result of OverridableProviders.Companion.provideActivityFeedResources through f_2.d. From how they are used, c_2 acts as the factory interface, g_2 as the provider and f_2.d as a not-null check on the provided value. That is probably the same role Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides play. I'll swap the imports and type references one for one and leave the logic and the class doc comment alone. This factory has no default, so an empty Optional goes straight to provideActivityFeedResources.

Keeping a local alias over the vt types would still leave the names unclear. Referring directly to dagger.internal keeps this file in line with the siblings that are getting the same edit: PagedUpdatesSourceFactory, ActivityUseCaseFactory, GroupDetailsOverrideProvider, ReportCoordinatorFactory and PostFeedAnalyticsFactory. I still need to check that checkNotNullFromProvides behaves like f_2.d. I also need to check that any remaining users of the vt types compile. A test should confirm that provide returns the value from provideActivityFeedResources and that a null result fails the check.